The video recommendation page no longer fits its collaborators. The recommend-video service now exposes its request under a different name, so the page cannot ask for the recommended list in either feed mode or topic mode. The touch/drag contract the page implements also now needs it to report whether it is currently being moved by the user's finger. The page should load recommendations exactly as before and tell the gesture host when a vertical drag is in progress, so nothing else mistakes a drag for idle.

Today the load path branches on the mode. In MODE_FEED it takes the uin, appId and ugcKey from the feed and calls getRecommendVideos with the feed's own video URL, or with the original post's video URL when the feed is a repost. When neither has video info, nothing is sent. In MODE_TOPIC it calls the same method with topicFeedData's ownuin, the fixed appId 7062, the ugckey and the video URL. Every call passes attachInfo, getServiceCallback() and busiParamMap. The service's method is now called requestRecommendVideoList. As far as I can tell the parameter list is the same, though I still need to confirm that against the service. So I only swap the method name in all three call sites. The arguments and the branching stay as they are, including the case where no request is sent.

The interface the activity implements alongside onTouchCancel probably also gains a query for whether the view is mid-transform. The activity already keeps an isDragging field for the vertical follow-the-finger behaviour, so isTransforming should simply return it. Deriving the state again from lastTouchY would duplicate logic and could drift from what the drag code actually does. One thing to check is whether isDragging is reset on finger-up and on cancel. onTouchCancel only updates lastTouchY and returns false, so if the flag stays true after a cancel, the host would see a stuck transform.

Tests should confirm three things. Each mode issues exactly one recommendation request with unchanged arguments. A repost uses the original's video URL. isTransforming is true during a drag and false after release or cancel.